When a schedule is added, the conflict check works out the new schedule's weekly time ranges with its own copy of the weekday-mask arithmetic. Stored schedules get their ranges from the schedule item itself. Both add-schedule screens carry this duplicate, so the two rules can drift apart and report false conflicts or miss real ones. The new schedule's ranges should come from exactly the same rule as the stored schedules they are compared against, in both screens, so the comparison stays consistent.

Right now the conflict check builds `occupyStartTimeInMinNew` and `occupyEndTimeInMinNew` by hand. It walks `i` from 1 to 7 while `j` shifts down from 0x40, and for each set bit it computes `(i*24 + hour)*60 + min`. If the end is at or before the start, it moves the end onto day `i + 1`. A mask of 0 skips the loop, leaves both lists empty, and the method returns false. The nested loops then compare these values against each stored item's `occupyStartTimeInMin` and `occupyEndTimeInMin` lists. No comment states that the stored ranges follow the same rule, and nothing in the code enforces that.

Instead of pulling the arithmetic into a new static helper, I'll construct a throwaway `Item` from the start/end time and `scheduleType`, passing null for the three leading references and 0 for the fourth argument. Then I'll take its two occupy lists directly. This reuses code that already exists and needs no new method. The cost is a dummy object. I still need to confirm that the `Item` constructor doesn't dereference those nulls, and that it really applies the same mask order and next-day wrap, including when end equals start and for the Saturday range that spills past day 7. I also need to check that the hour and minute argument types fit the constructor here. The sibling `AddScheduleActivity` keeps an identical copy in `checkScheduleConflict` with byte arguments, and it needs the same treatment. In this file the `i,j,k` declarations stay because the comparison loops below still use them.

A test should show that the new lists match the old formula, for example Monday at 08:30 giving 3390 and a Monday end at 07:00 wrapping to 4740. It should also check that a mask of 0 still yields no conflict, and that overnight and back-to-back boundaries are judged the same as before.